The notification helper calls library code through short, meaningless names: a parameter null-check helper and a JSON object with single-letter methods. Nobody can tell what those calls do without digging. The task is to make it call the Kotlin runtime and Gson under their real names, keeping the notification's behaviour as it is, so the code is readable and maintainable.

Today showNotification checks its context and extras arguments with e_2.d(...) from k.p.b. It then round-trips the "json" extra through AppUtils.INSTANCE.getGson(), calling .a(appJson, AppItem.class) to parse and .a(appItem) to serialise. Both names are unclear. From their arguments and use they are the Kotlin parameter null-check and Gson's fromJson/toJson. So I replace them with Intrinsics.checkParameterIsNotNull and fromJson/toJson. The logic stays as it is: missing content still becomes an empty string, a null "json" extra still falls back to "", and parse errors are still caught and logged under the same tag.

This only compiles if getGson() returns a real com.google.gson.Gson. So AppUtils has to declare its gson field as Gson, and every other caller of .a(...) on it has to move to the named methods too. DownloadConfirmListener is among them; DownloadServices and FcmService already call fromJson/toJson but should go through AppUtils.INSTANCE. A test should confirm that a valid AppItem JSON survives the round trip into the intent unchanged, and that a malformed or missing "json" extra does not throw.